Tests for the report-an-issue screen, the background upload service and bookmark uploads all need a logged-in user whose profile, token and cloud storage settings are the ones the local stub server hands out. Today there is no shared way in the test support helpers to reach that state. Each test would have to fake preferences by hand and could drift from what a real login stores. The wanted outcome is a single shared step that signs the first institute's user in the way a person would.

TestSupport already gives the stub institute's address through instituteUrl(), built from STUB_PORT. It also has waitUntil for polling a condition and a way to run callbacks on the main thread. What it lacks is a login step. The new tests for ReportIssuesActivity, MyService and BookmarkManager expect the UserId to be 501 and expect the Azure connection string to sit in preferences, and those values should come from the stub's real login response, not from hand-set preferences. So I will drive LoginActivity itself. First I set PrefVC_WebServiceURL to instituteUrl() and PrefVC_InstituteName to "Riverside Institute", as the institute picker probably would. Then I build the activity, type the teacher's credentials into R.id.username and R.id.password, and click R.id.login.

The login is asynchronous, so I wait with waitUntil until the shadow of the activity reports a next started activity, which is probably the dashboard. Callers should call useMainThreadCallbacks first, as the new tests do. Writing the preferences directly would be quicker, but it would skip whatever LoginActivity actually saves. A test that calls this helper should then see the stub-issued profile and token.